The comments on the friend search code claim that an empty query makes m_dataResult share the contact list, and that clearing it wipes the shared contacts. If that is untrue, readers may fear a data-loss bug or add needless copying. The comments should describe the real behaviour.

OnSearchFriend assigns the result of m_app.m_IMCImpl.getImsUserInfoList() to m_dataResult when the query is empty, and otherwise appends matches to it. SearchFriend clears m_dataResult before calling it. The comments say the empty case aliases the contact list and that the clear empties those shared contacts. As I read getImsUserInfoList, it probably builds a new list on every call. If so, m_dataResult only holds a private copy, and the clear never touches the contacts that getImsUserInfoList reads. I still need to confirm that before I reword anything.

The code itself behaves correctly, so I am only rewriting the two comments. I am not adding a defensive copy, because that would only guard against a problem that does not exist. The clear is still needed because OnSearchFriend appends. A useful test runs an empty search, then a non-empty search, then another empty search, and checks that the full contact list comes back each time.